The download-complete and speed-display code uses install and formatting helpers whose names don't match what they do. Different callbacks also call different install helpers: installGame, installApk, or handleDownloadComplete. Callers need one consistently named way to install a finished APK and format a speed, so every download callback behaves the same.

SectionDownloadCallback, on reaching 100, sets the label to "安装", looks up the stored game through gameStore.getGame, and hands it to DownloadUtils.installGame. Otherwise it formats the speed with ActivityStack.formatSpeed and appends "KB/s". The helpers have moved to clearer names. Installation now lives in PathUtils as installApk, and the speed formatter is formatKilobytes. The old name formatSpeed hid the fact that the value is kilobytes, which is why callers add "KB/s" themselves. So this callback only needs its import and two call sites switched over. I keep the gameStore lookup as it is rather than switching to a downloadManager call, because this class never used downloadManager.

The same switch applies to every sibling callback. That includes the recommend listener, which calls handleDownloadComplete today and will call installApk. After the switch, all completion paths install the same way. A test should check that at 100 the stored record reaches installApk and the install button shows. Below 100, the bar should show paramInt and the status should be the formatted speed followed by "KB/s".